Several data-binding classes expose their click-listener setters under generic names like setClickHandler or setPresenter. These names don't match the fields they populate. This one should be named after its imageTextHandler field, as its sibling bindings are, so callers and the abstract base agree on one consistent setter.

Today DonatePresetBinding routes variable id 9 in setVariable to setClickHandler. That method stores the ClickListener in imageTextHandler and sets bit 0x1 of dirtyFlags. Since it is an override, the name is dictated by AbstractImageTextBinding. So renaming it here alone would break compilation, and the abstract declaration has to be renamed in step. Other bindings are getting the same treatment: ShareBinding goes to setImageButtonContainerHandler, FeedbackBindingImpl to setClickItem, and AccidentFormBinding to setViewModel1/2. Each setter ends up named after its field. For this class that means setImageTextHandler.

Only the name changes. The id 9 dispatch, the field assignment and the 0x1 dirty flag stay the same. I still need to look for any other subclass of AbstractImageTextBinding and any direct caller of setClickHandler, since they would need the new name. A test should check that setVariable(9, listener) returns true and stores the listener in imageTextHandler. It should also check that other ids return false.